The settings and model classes have many getters and some setters and lookup helpers that nothing calls. They make the classes look bigger than they are and hide which properties actually get read. Clear out this dead accessor code across the project without changing behaviour.

In PwaSettings, getName, getDescription, getOrientation, getLanguage and getTextDirection only return their fields, and I expect no caller reads them. The fields are still set through their setters and are probably read straight inside the class or by some writer. The same pattern runs through many classes. Enums such as UriType, SyncMode and ImageZoom have a getValue that is never called, and the comparisons use the value field directly. Classes such as BorderImage, Keyboard, LexicalModel, UserDetail and AboutSettings have getters, and a few have setters, with no callers. In AccessMethod it is fromValue that goes, and getValue stays.

I am deleting the members rather than marking them deprecated. They are internal and unused, so keeping them only adds noise. Before each deletion I need to search usages across the whole project, including reflection and serialization. Bean-style frameworks, templates or JSON mappers could be reading these getters by name. Those code paths still need a look. The build must compile, and the existing tests that write out the PWA manifest and settings files should produce the same output as before.